In the second add-staff flow, confirming the salary calculation on the salary step does not save the salary and does not move on. The bottom sheet's confirm only navigates up, and the save response is used only to refresh the Continue button. Confirming should save the new staff member's salary and then advance to the host's next step. This path also needs a test, so it stays covered.

Today SyvoTorClickListener builds a salaryRequestDto from the template's component mappings and shows SalaryCalculationBottomSheet. Its SubmitClickCallback only calls findNavController().navigateUp(), so the calculated salary is never sent. createSyvoTorObserver in AddStaffSalaryFragment ignores the response apart from updateSaveButtonState(). The fix is to have the confirm call syvoTorViewModel?.createStaffSyvoTor(salaryRequestDto). The observer keeps refreshing the button, and only a PlainResponseWrapper (the success case) calls callback?.onContinueClick(). Leaving the screen through the host's callback, rather than by navigating up, means the host decides the next step. A failed save then leaves the user on the salary screen instead of silently leaving it. The findNavController import goes away.

For a test, I want a new salary test that reuses the details step from AddStaffV2Test. So I pull the name, date of birth, gender and attendance-template filling, plus the Continue press, out into a package-visible fillDetails(screen, name). I also widen press from private. The existing test then calls fillDetails and asserts as before. The new test seeds a salary template (Basic 10000, HRA 5000) and should pin down that confirming the calculation saves the salary and the flow continues.